Several classes now live in different packages: ZohoUser, DeviceUpdateRequest and PrefsHelper among them. This file still imports them from their old locations, so it no longer resolves against the current layout. It needs to point at the current packages so the project builds again.

This file imports ZohoUser from app.model2, DeviceUpdateRequest from auth.dto, and PrefsHelper from prefs. Those classes have moved. ZohoUser now sits under com.zoho.accounts.lannovo.v2.model, DeviceUpdateRequest under that package's request subpackage, and PrefsHelper under app.prefs. The other files touched alongside this one make the same ZohoUser and PrefsHelper moves, so the fix belongs to a project-wide relocation rather than a local quirk. The file keeps importing SyncData and SyncDeviceDetails from app.model2, so only ZohoUser leaves that package here.

I only need to retarget the three import statements. Adding aliases or leaving stubs at the old locations would keep two homes for the same type, which this relocation is meant to end. The bodies that use these types should compile unchanged, as long as the moved classes keep their names and public members, and that is worth a quick look. Compilation is the real check. A smoke test that builds a DeviceUpdateRequest and reads PrefsHelper would confirm the wiring.